The view-binding classes for our dialogs and list items look up child views through `R.ViewIds.*`. The ids that the layouts declare are generated under `R.id`, so these references do not resolve and the module cannot build. Each binding should look up its views through the standard `R.id` ids, so the app compiles and every dialog can bind its views again.

In `BeyerRewardDialogLayoutBinding.bind`, the labelled `missingId` block looks up six views with `ViewBindings.findChildViewById`: cancel_tv, content2_tv, content_tv, icon_iv, title2_tv and title_tv. Before each lookup it assigns `id`. At the first null it breaks out, so the failure reports the first view that is missing. Every one of those ids is taken from `R.ViewIds`, which is not where the layout ids live. Resource ids are generated under `R.id`, so the fix is to point each constant there. I also thought about adding some alias holder named `ViewIds`, but that means keeping a parallel table that could drift away from the real resources. Using the real qualifier is simpler and matches what Android tooling expects.

The order of the lookups, the early break and the comment about which missing view gets named all stay as they are. Only the qualifier changes. The same wrong qualifier appears in many other bindings, including PopDialog, CheckVersion, CourseGift and RhythmCreate, and also in `sViewsWithIds.put` in `BeyerTopItemLayoutBindingImpl`. Every occurrence needs the same change, and a project-wide search should confirm that no `R.ViewIds` reference is left. A test should check two things. First, binding a complete layout succeeds. Second, a layout without content_tv produces an exception that names content_tv and not any of the views looked up after it.